Some ad SDK callback overrides in the feed loaders still use meaningless parameter names like arg0, p0 and p1, so the code is harder to read and review. They should get descriptive names that say what each argument holds, and behavior should not change.

In BzFeedLoader, the onAdLoaded override of the NativeAdListener takes its View as arg0. It checks that value for null along with nativeAd, reports callSuperLoadFail(111, "view = null") if either is missing, and otherwise stores it in adView before wrapping it in a BzFeedExpressAd. The name arg0 hides that this is the rendered ad view. I rename it to view and update its uses in the null check and the assignment. The logging, the timeout cancellation and the failure path keep their current logic. Kotlin only gives a warning when an override renames a parameter, so a caller that uses the supertype's parameter name in a named argument probably still sees that name. I keep this as a rename and leave the control flow alone.

The same cleanup goes in TakuFeedAd. There the video, deeplink and dislike callbacks name their p0 and p1 parameters atNativeAdView and atAdInfo. There is no new behavior to test. A compile plus the existing tests for the load-success and null-view paths should be enough.